The activities and fragments in the user section still wrap every findViewById call in an explicit cast to the view's type: MaterialToolbar, TextInputLayout, Button, RecyclerView, MaterialCardView, DrawerLayout and others. The platform's generic findViewById already returns the type the field or variable expects, so these casts are redundant. They clutter onCreate and trigger lint warnings. We want the lookups written without casts across these screens, starting with the withdrawal request screen, while keeping behaviour exactly as it is today.

In UserWithdrawlRequestActivity.onCreate, each view lookup casts the result of findViewById. This covers topAppBar as MaterialToolbar, the TextInputLayout fields etUserId, etUserName, etWithdrawlBalance, etWithdrawlAmount, etAdminCharge and etTDSCharge, btnSubmit as Button, and recyclerView as RecyclerView. Since findViewById is generic and infers its return type from the assignment target, each cast restates the field's declared type and does nothing. The same pattern appears in the other user activities, in UserWithdrawlFragment's view.findViewById calls for the MaterialCardView fields, and in UserMainActivity for the local Toolbar and drawerLayout. I'll treat all of them as one cleanup so the style is uniform.

The fix is just dropping the casts. I'm not switching to view binding or data binding. That would touch layouts and class structure, and it is a much larger change than the lint noise justifies. Inference only works because these are assignments to typed fields or typed locals. If a call result were passed straight into a method overload or chained without a target type, removing the cast could change inference or break compilation. Every site I'm touching is a plain assignment, so it's fine. The fields must already be declared with the matching types, but the compiler will not confirm that, because the generic findViewById accepts whatever View type the field declares. I should also check that the project's compileSdk is recent enough for the generic signature, which it probably is, given AppCompatActivity and Material components.

Runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException at the assignment. Null lookups still fail later when used, such as at getSupportActionBar after setSupportActionBar. The comments about api sharing and etUserId being filled from user.getName() stay untouched. A clean build plus launching each screen to confirm the toolbar title, the text fields and the RecyclerView layout manager are set up is enough verification. There's no logic here that a unit test could usefully pin down.